On the book details screen, the toolbar title does not show or hide correctly while scrolling. It should appear only once the header has scrolled fully out of view and hide while any part of the header is still visible. This keeps the title from being duplicated or missing.

In the scroll callback of ScrollVisibilityListener, I currently fill the Rect from the header's hit rect. I then ask the scroll view whether its local visible rect is non-empty, and that call writes into the same Rect. So the check is about the scroll view, which is essentially always on screen. isTitleInVisibleArea is true almost all the time, and the toolbar title stays GONE even after the header has scrolled away. The roles are swapped. The usual pattern is to take the scroll container's hit rect and then ask the child, here headerView, whether any of it is visible within that area. I swap the two calls rather than changing how the toolbar visibility is set, because the visibility branches are already correct.

For the null cases, a missing headerView gives false, which means the title is shown. A missing scrollView leaves the Rect empty. The comment should name headerView as the view whose null counts as not visible. The unsafe cast of owner to BookDetailsFragment stays as it is. A test should scroll until the header is partly visible and check that the title is GONE. It should then scroll the header fully off screen and check that the title appears.